In the notification row binding, the field names say the opposite of what the fields hold. `subtitleView` shows the title, `titleView` shows the message, and `mIconView` is the read indicator. Tests and adapter code read wrong because of this. The fields should be named for what they actually show.

In `BaseImageTextHolder`, `subtitleView` is the view the generated binding fills with the item's title, and `titleView` is the one the adapter fills with `item?.message`. In `NotificationItemBinding`, `mIconView` is the unread dot. So `row()` and `open()` in this test helper match rows on `subtitleView`, which is correct behaviour but reads like a bug. I'm renaming the three fields to `titleText`, `textViewMessage` and `readIndicator`. I'm not swapping which view gets which text, because that would change layout and behaviour, and I only want the names fixed.

This has to land in the holder's fields and constructor parameters, the binding's field, its setTag calls and executeBindings, the slot comment in the binding, the adapter's message assignment, the list tests, and this helper's matching. Other callers of the old names probably exist and still need a search. No test behaviour should change: rows still match on the displayed title, the message assert still holds, and the unread-dot checks still hold after the rename.